The room layout code picks its per-resolution settings by comparing screenMode against bare numbers 1, 2 and 3. Nobody can tell which resolution each number means without hunting elsewhere. The checks should name the resolution they select, consistently across the room canvas classes.

BasicRoomCanvas branches on screenMode == 3, == 1 and == 2 to set colCount, rowCount, roomTitleX, memberX/memberY and the rest. The 2P, 3P, 4P, 5P and 6P room subclasses repeat the same three-way split in initRoomSource. The numbers say nothing. Judging from the names I'm giving them, 3 is the 1280×720 mode, 1 is 640×526 and 2 is 560×420, but a reader of the current code can't tell that. I'll compare against named constants on Const (SCREEN_MODE_1280_720, SCREEN_MODE_640_526, SCREEN_MODE_560_420). I'm not switching to an enum, because screenMode is probably set and passed around as an int elsewhere, and changing its type would spread well beyond these classes.

The constants must keep exactly the values 3, 1 and 2, or layouts will silently swap. Any mode value outside the three still falls through with no branch taken, as before. Every subclass has to be updated together so the style stays uniform. There is no new behaviour to test. A check that the constants equal their old literals and that each resolution still produces the same layout values is enough.